In the message screen, when loading fails because there is no network, tapping the empty view does nothing. A retry only happens on the generic error page. Users offline have no way to reload after they reconnect. Tapping should retry on both failure pages, but not on the no-data page.

The emptyView click handler uses empryView_tv2's visibility to tell the states apart. It calls requestdata("",0) with isshowdialog and refresh set only when that second line is VISIBLE. By the existing comment, the generic error state shows the line and no network sets it INVISIBLE. So an offline user who taps gets ignored, because the check treats INVISIBLE the same as GONE. I'm keeping the visibility signal, since the three values already separate the states. I'll change the condition to "not GONE". That allows retry in both failure states and still blocks it for no data. I'll also correct the comment.

The retry still sends type 0 instead of the current category. I'm leaving that as it is and the comment keeps saying so. I'm making the same adjustment in CollectionActivity and NewsdetailsActivity. A test should check that a tap in each of the three states triggers or skips the request as intended.